Alarm configuration requests to Reston devices do not carry the alarms. For ADD, UPDATE and RESET, each alarm entry holds only the current time, so the device never gets the hour, minute or other settings the user chose. Also, parse reports success even when the frame is not recognised. Alarm requests should carry the real alarm data, and parse should fail on frames it cannot decode.

Right now `RestonSetAlarmCfgReq.fillBuffer` writes the command byte. Then, for each alarm, when the command is ADD, UPDATE or RESET, it writes `TimeUtill.getCurrentTimeInt()`. The `SceneAlarmClock` it fetches from the list is never used, so every alarm turns into the same 4-byte timestamp. The fix is to let `alarmClock.fillBuffer(buffer)` write the entry, because `SceneAlarmClock` already knows its own wire layout and the SleepDot request should use that same layout. I would rather not write each field out inline. After this, `TimeUtill` has no users here, so its import goes. Other commands still write only the command byte, and `alarms` still has to be non-null. The buffer must be large enough for several full alarm records, so callers' allocations probably need a look.

Next, `parse` calls `parseBuffer` and returns true no matter what it returns. Going by the existing comment, a body that fails to decode still returns true because the result of `parseBuffer` is not checked, so `parse` should return whether that result is non-null. A null buffer still fails. A test should build an alarm with a set hour and minute. It should check that the bytes after the command byte of a Reston UPDATE request match exactly what `SceneAlarmClock.fillBuffer` writes for that alarm.